The two password tests in AccountTest, changePassword and mismatchedNewPasswordIsNotSaved, each copy the same four-step walk from a signed-in profile to the change-password dialog. They also each build a Gigya login request by hand to check which password the account accepts. The tests are getting hard to read, and any change to the navigation path or the login check has to be made in several places. I want both tests shorter, with the walk to the dialog and the login check written once. Test behaviour and assertions must stay exactly as they are.

Right now changePassword and mismatchedNewPasswordIsNotSaved both start the same way. They call openProfileSignedIn(email), click constraintLayout_user_panel on the profile view, then click change_password_panel inside the EditUserProfileMemoriesDialog, and finally fetch the shown ChangePasswordMemoriesDialog. The only difference is that the second test keeps just the dialog's view. Both also build a GSObject with loginID and password, call gigya("accounts.login", ...) and assert on getErrorCode(). changePassword does this twice by changing the password field on the same object. It expects 403042 for the old "Secreto123" and 0 for "Nueva1234". The mismatch test checks that "Secreto123" still gives 0.

I'll pull the navigation into a private instance method that takes the email and returns the ChangePasswordMemoriesDialog. The mismatch test can then call getView() on the result, which keeps its View-typed local as it is. Returning the dialog rather than its view matters because changePassword still needs the fragment itself. It calls isAdded() in the runUntil wait and uses change.getView() for typing and for the save click. The method must stay an instance method, since it uses the profile field and the generic shown helper.

For the login check I'll add a static helper. It takes an email and a password, builds a fresh GSObject, and returns the raw error code. I'm returning the int rather than asserting inside the helper, so each test keeps its own expected code in an assertEquals where the reader can see it. Building a new GSObject per call instead of reusing and mutating one is a small change, but it gives the same request fields, so the checks mean the same thing. Making it static assumes gigya is reachable from a static context. That is probably a static on BackendTest, but I still need to confirm it before compiling.

Everything else stays the same. That covers the typed passwords, the loop over btn_guardar and guardar guarded by isShown(), the 5000 ms wait, and the toast text check against contrasena_cambiada. No new test is needed, because this is a refactor. The proof is that both tests still pass with the same assertions. In particular, the old password must be rejected with 403042 after a successful change, and must still log in after a mismatched repeat. Both helpers go near the existing shown helper at the bottom of the class.